The Koin definition objects in the driver app injection code, such as Definition94 for OrderSiteRepository, extend the Kotlin compiler's internal Lambda class. Application code should not depend on that internal runtime type. Each definition should simply be a plain two-argument function from scope and parameters to the dependency, and should resolve exactly as it does today.

Right now Definition94 is declared as an object that extends kotlin.jvm.internal.Lambda with arity 2 and also implements Function2 of Scope and ParametersHolder to OrderSiteRepository. The only real behaviour is in the invoke override, which builds the repository over the LastOnSiteOrderLog box. The Lambda superclass gives it nothing. It is a compiler-internal base meant for generated lambdas, and it ties this file to an internal API that can change. The same pattern repeats across the other DefinitionNN objects, including 9, 84, 85, 89 through 93, 96 and 97, so they all need the same edit.

The fix is to drop the Lambda supertype and its import and keep Function2 as the only supertype. Koin accepts any Function2 of that shape as a definition. I could turn these objects into real lambda literals instead, but keeping them as named objects leaves the module wiring and every invoke body untouched. That keeps this a purely structural change. One thing still needs a look: whether anything relies on the objects being Lambda instances, such as arity checks or toString. A test should start the Koin module and resolve OrderSiteRepository and its sibling types, to confirm the bindings are unchanged.